In the article viewer, pulling down at the top of the first article sends a page-switch broadcast even though there is no earlier article to go to. The viewer still treats the current article as unloaded, so its controls, such as sharing, stop working. A pull that goes nowhere should leave the article usable.

Right now PageSwitchReceiver clears owner.dataLoaded as soon as any "com.dalrivo.content" broadcast arrives, before it checks whether a switch will happen. The same goes for a push past the last article. When currentPosition is already 0 and "where" is true, nothing switches and no new fragment loads. So dataLoaded probably stays false, and anything gated on it is stuck. I'll move the reset into each branch, just before currentPosition changes, so it is cleared only when a new fragment is on the way. Guarding the share action itself would also work, but it would spread the fix and leave the stale flag for other readers.

In ArticleTest's loop, right after the first article loads, I'll send an upward broadcast and idle the main looper. Then the test opens the share popup and checks the content extra, which pins down that the controls still work.